Picking an image in the app store task screen can crash the app. This happens when the content provider rejects the path query, or returns a row with no DATA column. The lookup should just yield no path in those cases, so callers fall back gracefully instead of crashing.

Right now queryDataPath asks the content resolver for MediaStore.Images.Media.DATA on the given Uri, reads the first row if there is one, and closes the cursor. It already returns null for a null or empty cursor. Two failures get through, though. The query call itself can throw IllegalArgumentException, probably when a provider does not recognise the projection or the selection. Also, getColumnIndex returns -1 when the column is absent, and passing -1 to getString throws. Both cases crash the picker flow.

I'll wrap only the query in a try that catches IllegalArgumentException and returns null, keeping the catch narrow so other errors stay visible. Then I'll guard the getString call with index >= 0. I could use getColumnIndexOrThrow, but that would just move the exception. The cursor is still always closed, and the header comment should name the new null cases. Whoever calls queryDataPath still needs a check that it handles null. A test should cover a provider that throws on query, and a cursor without a DATA column, and confirm both return null without crashing.